When a player declines an incoming Nearby battle connection, their own phone reports a failure, as if something had broken. Declining should end the attempt quietly on the phone that declined. The other phone should still see the failure with the rejection status, so only the rejected side is told.

Right now rejectConnection clears pendingEndpointId if it matches and then calls client.rejectConnection. Nearby then calls onConnectionResult on both phones, the rejecting one included, with STATUS_CONNECTION_REJECTED. That callback treats any status other than STATUS_OK as a failure and calls fail("nearby_connection_$status"). So the phone that chose to decline emits Failed too. I can't just ignore the rejected status, because on the other phone it is a real failure. What matters is whether this phone did the rejecting. So I'll record the endpoint in a rejectedEndpointId field when rejectConnection is called. In onConnectionResult, if the endpoint matches that field and the status is the rejection code, I clear the field and return without failing. Any other status for that endpoint still goes through the normal path.

Clearing the field on match keeps a stale id from hiding a later, real rejection from the same endpoint. The existing test already checks that the host gets Failed("nearby_connection_8004") and never Connected. It should also assert that the joiner, which rejected, gets no Failed event.